NullableUtils depends on a class whose name and package are unclear, and whose single-letter methods f and d do the null checks. That makes the code hard to read and ties it to an unstable internal name. Use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged.

Right now numberOrDefault calls r.f(defaultValue, "defaultValue"), a parameter non-null check that reports the parameter name. It then calls r.d(result) on the value from firstNonNull to assert that it is not null. booleanOrDefault makes the same r.d(result) call. The class r sits in an unclear package named kotlin.h0.d. Its one-letter method names give no hint of what they check, and the import depends on that package path staying put. The stable, public form of these checks is kotlin.jvm.internal.Intrinsics, so I switch to checkNotNullParameter for the named parameter check and checkNotNull for the result assertion. This keeps the same meaning rather than replacing them with hand-written throws, which could change the exception type or message.

Other files that import kotlin.h0.d.r probably need the same swap, so that still needs a look. A test should check that a null defaultValue still throws. It should also check that a null number returns defaultValue, and that booleanOrDefault(null, true) returns true.